The int-valued snapshot states used across the UI (the series list index, the home screen's focused card, the guide's selected program, the favourites section's fields) are typed with an unclear name that says nothing about what they hold. They should carry a proper, readable int-state type so the code can be followed and kept consistent.

In AllSeriesItemLambda the listState field and constructor parameter are typed as va0, and the compose body copies it into a local before calling j() to get the first visible index and passing it to composer.g for change tracking. The name va0 says nothing about what the object is. The only method called on it here is j() for the current int value, which suggests a mutable int snapshot state. I want a named type that wraps mutableIntStateOf, implements MutableIntState, and still exposes j(), so call sites such as g.j() keep working without being rewritten to getIntValue().

This is a rename across every holder. FavouritesSection, HomeScreen's casts of the ak0.s result and the Hi0.y result, and DpadKeyHandler's selectedIndex all need to switch together, because they pass the same objects around. Whatever creates these states, probably ak0.s and Hi0.y, still needs a look to confirm it returns the new type so the casts hold. A test should check that j(), getIntValue and getValue agree after setIntValue, and that the series list still reads its first index correctly.